This fragment, which lists the residents, employees or legal persons bound to a resource, does not build. It imports `TextUtil`, `SingleFragmentActivity`, `AppUtils` and `RefreshViewHolder` from packages where those classes no longer live. It also calls `Schedulers.c()` and EventBus methods named `a`, `d` and `e`, which are not part of the public RxJava or EventBus API. The fragment should compile against the current package layout and the standard library calls, and it should keep its behaviour: requests run in the background, results arrive on the main thread, and the fragment stays subscribed to EventBus while alive.

Today the fragment wires every request the same way. It calls an `apiService` method, then `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes one of the Household subscribers, an `OcrResultSubscriber` or an anonymous `BaseSubscriber`. This pattern covers the three unbind dialogs, `getTagByResCode`, `ocrIdCard`, `listEmployee`, `appListPage`, `saveEmployee` and `loadInfoByQA`. Lifecycle registration does the same thing through unclear names. `onStart` checks `EventBus.getDefault().a(this)` and calls `d(this)`, and `onDestroy` calls `e(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the real annotation. That makes it plain the surrounding calls mean `isRegistered`, `register` and `unregister`.

The problem is twofold. First, several imports point at old locations. `TextUtil` is now under `app.util`, `SingleFragmentActivity` under `com.zenrira.bririlia.ui.multi`, `AppUtils` under `app.util`, and `RefreshViewHolder` under `app.refresh`. These are the same targets the other screens now use. Second, the scheduler and EventBus calls use names the libraries do not expose. Neither problem is a logic bug, but the class cannot compile until both are fixed. `AppUtils.createFilePart` and the `RefreshViewHolder` construction depend on the new imports resolving to classes with the same members. That still needs a quick look when I build.

For the scheduler, I am replacing `Schedulers.c()` with `Schedulers.io()`. Every one of these calls is a Retrofit network request, and io is the pool meant for blocking I/O. `AssistTaskListFragment`, `MapTaskTodayActivity` and `TemporaryListActivity` are getting the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair in the same position, so this keeps the screens consistent. I considered pulling the repeated pair into a shared transformer. That would touch every caller's shape and widen the change. Keeping the chains inline means the change only renames calls and is easy to review. A compatibility shim that keeps the odd method names would hide the problem rather than fix it, so I am not doing that.

I am mapping the EventBus calls to `isRegistered`, `register` and `unregister`. I keep the same guard structure, so `onStart` still registers only when the fragment is not already registered. The same mapping is going into `AssistTaskListFragment`. I am not moving where registration happens; this change is about naming, not lifecycle.

Edge cases mostly concern behaviour that must stay the same. The unbind dialogs capture `position` when they are built and pass it to `HouseholdUnbindSubscriber`, `HouseholdRemoveSubscriber` and `HouseholdRemoveSubscriber2`. That capture must not change. The OCR loop still starts one request per picked image. `loadInfoByQA` stays static and reaches `apiService`, `resId` and `resPath` through the passed fragment. `saveEmployee` still lets the popup close right after sending, as its comment says. Thread-wise, switching to io only matters if `c()` meant some other pool. Results are observed on the main thread either way, so UI updates in the subscribers are unaffected.

The other screens need the matching treatment and are being updated alongside this one. `AssistTaskListFragment` also swaps its refresh holder and `Observable` type, `MapTaskTodayActivity` moves `AppUtils` and `ViewHelper`, and `TemporaryListActivity` moves its holder and schedulers. Any remaining references to the old package locations elsewhere probably need the same edit. For testing, the first check is that the module compiles. Beyond that, a test should confirm the fragment registers exactly once across repeated `onStart` calls and is unregistered after `onDestroy`. It should also confirm that an unbind confirmation calls the matching `apiService` method with the row's id and delivers the result on the main thread.